In VideoEventListener.onStartPlay, the visibility check on the owner's view d compares against a bare 0 and needs a comment to explain that this means "visible". It should use the named Android visibility constant so the condition reads clearly on its own.

Right now onStartPlay resizes via owner.b using the width and height of c. It then checks whether owner.d.getVisibility() is not 0. If so, it calls the layout helper in net.nend.android.a.f.a.e and starts a one-second ObjectAnimator fade of d's alpha from 0 to 1. The literal 0 only makes sense because of the comment saying it equals View.VISIBLE. That is fragile and easy to misread. Other places in the project are being cleaned up the same way, for example swapping raw SDK_INT numbers for Build.VERSION_CODES names in MainActivity.

The fix is to import android.view.View and compare against View.VISIBLE. Once the condition is self-explanatory, the comment can drop the "0 is View.VISIBLE" note. View.VISIBLE is a compile-time constant equal to 0, so the bytecode and runtime behaviour stay identical. The fade still runs only when d is INVISIBLE or GONE. Nothing else needs to change. A test would only need to confirm that the fade starts for a hidden d and is skipped for a visible one.